The order-with-object repository interface is awkward to use. Methods that take request headers demand a mutable map, even though they only read from it. Methods that return lists hand back mutable lists. Several results are nullable for no useful reason: the local query result, the remote query result, and the entries of the cash id list. Meanwhile, the print-deletion call always returns a Failure, even when nothing has failed.

I want these signatures to be read-only and honest about null. A caller should be able to pass an immutable header map, get back lists they cannot accidentally change, and tell success from failure on the print-deletion call. The other repository interfaces are being brought into line the same way.

Right now SPOrderWithObjectRepository asks for a MutableMap<String, String> as the header in queryRemote, handleVersion, fetchDataLastest, fetchAllAsync, insertRemote, markPaid and syncId, and a HashMap<String, String> in the print-deletion call. The implementations probably only read these maps to build requests, so mutability is not needed. It just forces callers to copy or widen a map they already have. The return types are loose in a similar way. queryOrder, handleQuery, handleVersion, fetchAllAsync and queryUnpaidOrder all expose MutableList. handleQuery returns a nullable list. queryRemote returns a nullable Either, which gives callers two ways to express absence. getIdsInCash returns MutableList<String?>. Finally, the method taking SPParamDeleteOrderPrint returns a bare non-null Failure, so there is no way to signal that it succeeded.

My plan is to narrow everything to read-only types. Headers become Map<String, String>, lists become List, and the nullable wrappers go away. handleQuery returns a plain List, with an empty list meaning "nothing found". queryRemote returns a non-null Either, since Either already has a Failure branch. getIdsInCash returns List<String>, so the implementation probably has to filter out null ids instead of passing them through. For the print-deletion call I am making the result Failure? rather than wrapping it in Either. That keeps the change small and matches how markPaid is being reshaped in SPOrderRepository, where null will mean success.

The implementing class has to follow. Its overrides must switch to Map and List, return an empty list where it used to return null, and return null from the print-deletion path on success. Callers also need a look. Any code that checks for a null handleQuery or queryRemote result, relies on null entries from getIdsInCash, or mutates a returned list will stop compiling or become dead code. The KDoc on queryOrder and getIdsInCash still describes the old nullability and needs rewording to match. The sibling interfaces (SPQrOrderRepository, SPReceiverRepository, SPOrderRepository) and SPMenuObjectMappingRepositoryImpl are getting the same header and list narrowing, so shared call sites should line up.

Tests should pin down the behavioural edges rather than the types. handleQuery should return an empty list, not fail, when no orders match. getIdsInCash should never yield a null element, even when stored rows lack an id. The print-deletion call should return null on success and a Failure on error. A caller should be able to pass an immutable mapOf header to the remote methods without any conversion.